Tearing down the video renderer leaks resources and is unsafe. Destroying it frees only the material and its instance, and in the wrong order. It also tries to destroy the material's built-in default instance. The player keeps decoding into a surface that nobody owns, and the Filament stream, texture, Surface and SurfaceTexture are never released. Teardown should free everything the renderer creates, in a valid order.

Right now the init block builds a SurfaceTexture, a Surface, a Filament Stream and a Texture as local values. It hands the surface to the player and binds the texture into a material instance. `destroy()` then calls `destroyMaterial` before `destroyMaterialInstance`. The instance is `material.defaultInstance`, which Filament owns and frees together with the material, so destroying it separately is not valid, and the material goes first while its instance is still alive. The locals are never kept, so nothing can release them later. I'll keep all four as fields. I'll use `createInstance()` so the renderer owns an instance it may destroy. The comment stays the same apart from dropping "default": it is still one shared instance. Teardown runs in dependency order: the instance, then the material, then `player.clearVideoSurface(surface)` so decoding stops before the sink goes away, then the texture, then the stream, and last the Surface and SurfaceTexture. The texture references the stream, so it has to be destroyed before the stream.

Callers that create several renderers or recreate them probably need a look, to confirm that `destroy` runs before the engine is torn down. A test should create and destroy a renderer. It should check that nothing fails on teardown, that the player no longer holds the surface, and that no Filament objects leak once the engine is destroyed.